The owner edit form keeps a private fill-once flag in its window listener that duplicates the existing form-open flag. Filling the fields should be tied to that open flag, so the form fills on first activation and again whenever the flag is cleared.

Right now windowActivated on frameEditOwn sets bFrameOwn to true on every activation, and a separate private bFilled field inside the anonymous WindowListener decides whether the fields get filled. Those fields are the type radio button, textAreaName and the address panel. bFrameOwn already means "the form is open", so there are two flags for one state. bFilled also lives as long as the listener does, so it never resets. If code elsewhere clears bFrameOwn, the fields would probably still not refill, and that mismatch is what I want to remove.

I will drop bFilled and return early from windowActivated when bFrameOwn is already true, before anything reads tableSvl. The first activation still sets the flag, fills from the selected row and calls ChangePane. I still need to check where bFrameOwn is reset, probably on close, and that it is false before the form opens. Otherwise the fields would never fill. A test should show that reactivating the form does not overwrite edits and that the form fills once per opening.